The presenter base class cannot be used as it stands. Its request methods take an unclear, single-letter type in place of a real reactive stream, and it imports the request transformers from a package that no longer fits. Repositories hand the presenter RxJava observables, so requests, whether plain or cached, should be accepted as RxJava Observables. They should answer on the main thread, and they should still be cancellable when the view detaches.

Today BasePresenter imports a class named `l` from package `a.a`, and both `request` and `requestWithCache` take it as their stream parameter. It is unclear what that type is. The network layer now works on io.reactivex: ResponseObserver is an io.reactivex Observer that keeps its Disposable, and RxTransformers lives in the `network.rx` package, where `applySchedulers` and `applyCache` return ObservableTransformers. So the presenter should take `io.reactivex.Observable` and import RxTransformers from `network.rx` instead of `network.transformer`. The rest of the body stays as it is: the observer is added to `subscriptions` before subscribing, then composed with `applySchedulers` and `applyCache`. I'm keeping the raw Observable parameter rather than making the methods generic, because callers pass typed observables with varied observers and the cache transformer already works from a runtime Type.

Any callers that passed the old type probably need a look. A test should pin down three things. First, a request answers on the main looper thread. Second, an error response reaches onError, and `detachView` cancels an in-flight request so no second answer arrives. Third, with FIRSTREMOTE, when the server is gone the stored copy comes back with the same data as the earlier remote answer.